The voice and update-dialog code uses opaque parameter names such as `s`, `n` and `i`, plus leftover aliases and redundant qualifiers and casts. This makes callbacks hard to read and maintain. Callback parameters should have descriptive names, and behaviour should stay exactly as it is today.

In VoiceCommandHandler, onVoiceResult receives the recognized text as `s`. It wraps that text in a single-element list for SpeechRecognizeTask after first requiring a non-null VoiceHelper. The name says nothing about what the string is, so I rename it to `result` and use it in the one place it appears. Nothing else in the method changes. The null check still runs first and throws before the Observable is built, and the scheduler chain stays the same.

The same cleanup belongs in the sibling classes. CommandSubscriber.subscribe takes the emitter directly as `emitter`, which drops the two local aliases of `n`. It also drops the cast on navigator.fragments, but that compiles only if the field is already declared as an ArrayList, so I still need to check that. The onClick listeners take `which`, and UpdatePrompt uses plain `this`. These are pure renames, so no new test is needed. The existing voice flow should still emit true and then complete, and it should complete without a value when the command data is null.